The text-entry class reads poorly because some of its names say less than the code means. The field `finished` and its getter `isFinished()` are true only when the player confirms a non-empty entry. They are false when the player backs out on empty text, even though that also ends entry. Callers therefore cannot tell "confirmed" apart from "entry over". The field `lastKey` holds an index into the key tables, not a key code. I want names that say what each value means, so callers and maintainers stop misreading the result. Behaviour must stay exactly the same.

Today `handleKey` returns true in two cases, and both end entry. The first is the back path: the key state matches, text is empty, and nothing was removed, so it sets `finished` to false and returns true. The second is a key state of 64 with non-empty text: it clears the keys, sets `finished` to true and returns true. So `finished` does not mean that entry has finished. The return value already says that. The flag only records whether the player confirmed. Calling it `finished` invites a caller to check `isFinished()` after an exit and read a back-out as "still going". The Javadoc on `handleKey` repeats the same loose wording.

`lastKey` has the same kind of problem. It is compared with `keyIndex`, which is an index into `keyChars`. It is also set from that index in `appendKey` and in the multi-tap branch, while the class keeps a separate static `keyCodes` table. A name like `lastKey` suggests a raw key code, which it never holds.

I am renaming `finished` to `confirmed`, `isFinished` to `isConfirmed`, and `lastKey` to `lastKeyIndex`, and updating the Javadoc to match. I prefer this to changing what the flag means, for example having it record "ended" while a second flag records "confirmed". The return value already signals ending, and changing the semantics would alter caller behaviour. A pure rename keeps every assignment and condition as it is. This fits the wider naming pass going on around it, such as `headerSet` becoming `keyMode`, `counter` becoming `hiddenTime`, and the item getters becoming action getters.

`isFinished` is public, so every caller needs updating to `isConfirmed`, and I still need to find them. The multi-tap logic, the 500 ms hold timer, and the `maxLength` check in `appendKey` stay untouched. A test should pin down the two exit cases. After backing out on empty text, `handleKey` returns true and `isConfirmed()` is false. After key 64 with non-empty text, it returns true and `isConfirmed()` is true. Pressing key 64 with empty text does not go down the confirm path.